When the app starts with an in-app link such as "android://welfare" on the clipboard, the main screen is supposed to open the screen that link points to. No test covers this today, so a regression would go unnoticed. It needs a test that pins it down.

The main screen probably reads the primary clip when it starts and routes android:// links to the matching activity. I still need to check where that happens and whether it is posted with a delay. The existing tests in MainScreenTest use the shared `main()` and `context` helpers from `AppTest` and drive the UI with `waitFor`. This case is different: the outcome is an activity launch, not a change in a view, so I check `shadowOf(activity).nextStartedActivity` instead of polling an adapter.

The clip has to be on the system ClipboardManager before `main()` is called, because the read happens at startup. Setting it afterwards would test something else. Since the routing may be posted or delayed, I idle the main looper for about a second before asserting. I compare the started component's class name with `WelfareListActivity`, which is the screen I expect "android://welfare" to reach. That confirms both the parsing and the choice of target. No production code needs to change for this.